Saving a collaborator fails now that the database function planillas.fn_colaborador no longer takes cost-center and private pension system arguments. The save call has to match the function's current signature again so that collaborators can be registered and updated.

GrabarColaborador in DataPlanillas calls planillas.fn_colaborador with nine placeholders. The order is persona, cargo, centro de costos, sistema privado de pensiones, turno, fecha de ingreso, sueldo, vendedor and estado. The function now probably takes seven parameters, because cost center and pension system are kept somewhere else. A nine-argument call then either finds no matching function or binds values to the wrong parameters. I will drop getId_centrocostos and getId_sistemaprivpens from the call and go down to seven placeholders. The remaining arguments stay in the same relative order, which has to match the new function exactly.

This looks like part of a wider schema cleanup. DataSector's zone save now goes through a generic planillas.fn_catalogo instead of ventas.fn_zona. I should check whether IdPersona's unused getters and any UI that collects those two fields still need changing. A test should save a collaborator and confirm that the call succeeds and that the turno, sueldo and estado values are stored correctly.